The new payment sheet and the reworked course fragments need a shared way to show prices. Prices should appear with the rupee sign, and a plan price should be shown with or without GST. They also need to tell whether a course has study material, and to read strings, preferences and empty lists or text. Without this, each screen repeats these checks and the same price can appear differently.

The shared helper class already provides isListEmpty, isNullOrEmpty, getPrefs and a normalize step for prices. It offers nothing for the course model or for showing a price. The payment controller now sets its amount text from the item's price, and the base fragment is gaining payment and purchase handling. Both need one consistent price string. So I am adding thin entry points that reuse the existing helpers instead of writing new logic. isEmpty, isTextEmpty and getAppPreferences simply delegate. getStringResource reads from Appx.appContext, so callers don't need a Context.

formatPrice for a single price puts "₹ " in front of the normalized amount. The plan variant returns only the normalized amount, with no sign. It uses the without-GST price only when that is requested and the value is non-empty; otherwise it falls back to the GST price. hasStudyMaterial must be false both when study material is null and when its title is empty, because course JSON can omit it. Tests should cover the rupee prefix, the GST fallback when the without-GST value is empty or null, and the null study-material case. What normalize does with odd input still needs a look.